Robolectric tests leak state between runs. The app's download manager is a singleton that keeps its in-flight downloads across tests. An unfinished download from one test keeps occupying its slot and stays linked to the next test. Each test should start with no downloads pending.

AppStaticReset is a ShadowProvider that resets static state between tests. It already uses reflection to reach the static "glide" field on Glide. When that instance exists, it clears the "jobs" map on its engine, so unfinished image loads don't carry over. Our own DownloadManager in com.welnozo.android.function.sys has the same problem. Its static "instance" survives from test to test. Any download still in its "downloadingTasks" map keeps holding a slot and its link, so later tests can see stale work or be refused a slot.

I'll follow the same pattern inside the same try block. I get the static "instance" field, make it accessible, and, if it is non-null, clear "downloadingTasks" with the existing field helper. The null check covers tests that never touch downloads. A renamed field becomes a ReflectiveOperationException and surfaces as IllegalStateException, as with Glide.

Clearing the map is narrower than nulling the whole singleton. It probably leaves any other configuration on the instance alone, though that still needs a look. A test should start a download without finishing it, then check that the next test sees an empty task map and can take the slot.